The cleaning-robot settings provider no longer compiles against the current appliance API. Property lookups need an explicit type argument, and the string-property command row for deleting a saved map has to be given the appliance itself, not the home-appliance view model. The map-delete settings row should build and behave as before.

Right now the provider calls appliance.getGenericProperty(key) with no type argument in two places. The first is when it resolves the valueDescription for an available-map row. The second is in the factory, where it decides whether a setting key has an entry in CleaningRobotViewModel.MAP_AVAILABLE_MAPS. getGenericProperty is probably generic now, and Kotlin cannot infer its type parameter here, because the result is only null-checked or has valueDescription and key read from it. I'll pass <Any> explicitly. I'm not narrowing it to String, because the factory only needs the key and null-ness, and any property type should still fall through to the base factory. The null behaviour stays as it is: a missing property, or one with no map entry, still goes to the base factory.

SettingStringPropertyCommandItemViewModelImpl now probably takes the appliance where it used to take homeApplianceViewModel. I'll pass appliance and keep the other arguments in the same order. Other providers that build this view model probably need the same update, and I should check them. A test should confirm that a key listed in MAP_AVAILABLE_MAPS produces the delete-map row carrying the property's valueDescription, and that unknown or missing keys take the fallback path.